Literal values such as text sizes, intent extra keys, analytics names and request codes are hard-coded in many places across the app. Each value should be defined once and used everywhere, so a change made in one place cannot drift from its copies.

In CardViewArticleAdapter, when the large-text preference is on, the holder sets the title, date and description text sizes to the literals 22f, 16f and 18f. These are the same kind of scattered magic values found elsewhere. The intent keys "INTENT_ARTICLES" and "INTENT_ARTICLE_START_POSITION" are written out both in IntentManager and in the widget factory. The request code 102 and the analytics event strings are also repeated. A typo in any one copy fails silently; "INTENT_SOUCE_POSITION" already looks like one, and every place that reads or writes that key still needs a look. I'm gathering these values into a shared Constants class and referencing it from each site.

For this adapter, it is a plain swap to Constants.SIZE_LARGE_TEXT_*_FEED_ACTIVITY. The constants must keep 22, 16 and 18 so that nothing changes visually. The surrounding logic stays as it is. Sizes are only raised, never lowered, so rows still share one value. A test should pin the large-text sizes to those numbers.